The refresh continuation in the auth package is bound to the account safety view model, but the refresh flow it suspends belongs to the front screen's view model. This makes it the wrong frame for that call. Also, the constructor assigns its field before calling the superclass constructor, which Java rejects. It should target the front view model and compile.

RefreshContinuation is currently typed against app.account.SafetyViewModel. Its doc comment says it is the suspension frame for SafetyViewModel.refresh, and the service field and constructor parameter use that type. The refresh that needs this frame is the one on app.front.FrontViewModel, so the import, comment, field type and constructor parameter all have to move to that class. Separately, the constructor sets this.service before super(continuation). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. I am putting super(continuation) first and assigning the final field afterwards.

I am keeping the class shape as it is: result, state and the final service field. Callers only need to pass a FrontViewModel and a continuation. Whatever constructs this continuation, probably FrontViewModel.refresh itself, still needs checking so it passes itself. Any remaining SafetyViewModel usage of this class needs to be found and updated too. A test should confirm the class compiles and that a refresh on FrontViewModel builds the frame with the right service reference.